The backup screen and the sync screen each format "day plus HH:mm" timestamps with their own copy of the same logic. The two copies differ only in the separator, " at " on one screen and a space on the other. This duplication should go, so that both screens always show dates and times the same way and a future change to the format happens in one place.

The backup screen has a private `timeLabel`. It takes `LocalDays.relativeLabel` of the day, adds " at ", and then adds the time formatted as "HH:mm" in the system zone. The sync screen's `clock` does the same work with a plain space, and it returns "not yet" when millis is zero or less. The two copies will drift apart unless they share one function.

I am making the backup helper `internal` and renaming it `dayAndTime`. It takes a `joiner` parameter that defaults to " at ", so the backup text does not change. `clock` keeps its "not yet" guard and passes " " as the joiner. That lets the sync screen drop its imports of `LocalDays` and `java.time`.

I am not moving the "not yet" check into the shared function. The backup screen already does its own `lastBackupAt > 0` check and shows a different message, so each caller keeps its own empty case.

A test should pin down both outputs for the same instant: "Today at HH:mm" with the default joiner, and "Today HH:mm" with a space. It should also check that `clock(0)` still returns "not yet".